The Robolectric-style screen test harness cannot drive a camera step. When an app launches an image-capture or video-capture intent, no activity on the simulated device resolves it, so the app treats the device as having no camera. The image-capture answer also hands back a file URI, whereas a camera asked for no output file returns a small bitmap in the "data" extra. Tests of photo flows should behave the way a real device would.

At startup the harness creates the manifest's content providers in order and then sets up the uncaught-exception handling, but it never registers any activity that handles camera intents. Apps usually check resolveActivity or queryIntentActivities before firing MediaStore.ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE, so under the shadow PackageManager they find nothing and skip or hide the photo step. I plan to register a fake component, com.android.camera/com.android.camera.Camera, with addActivityIfNotPresent. I then add one filter per capture action, each with CATEGORY_DEFAULT, since implicit startActivity resolution needs that category. Listing the actions in an array keeps both filters together. I am not handling EXTRA_OUTPUT here.

On the answer side, the result-building code either takes its earlier special branch or falls back to setData(Uri.fromFile(chosen)). For an image capture a camera with no output file returns a thumbnail in the "data" extra, so I add a branch that decodes the chosen file with BitmapFactory.decodeFile and puts it there. If the file fails to decode, the extra becomes null, which the app sees much as it would a broken camera. Video capture still falls through to the URI. A test should check that an image-capture intent resolves to the fake camera and that its result carries a non-null "data" bitmap. It should also check that a video capture gets back a file URI.